The lyric scroll view that highlights and scrolls song lyrics does not build. Its imports point at packages that do not exist in the app, such as lyrics, widgets, display, intrinsics, settings, logging, observers and tracking, along with an unclear colour helper. The view should compile against the app's real model, view-model, util and tracking packages and the standard Kotlin and AndroidX helpers. Its behaviour must not change: scrolling to the current or next line, refreshing highlights, and rebuilding line views on layout. The sibling game, multiplier and progress-bar views need the same repair.

The scroll view keeps a `lineContainer` of per-line views keyed by line id. `onLayout` rebuilds those views from the tracker manager's lines, styled from `lyricData`. `scrollToLine` animates `scrollY` so the target line lands one `linesPerScreen` fraction down the screen. `setPosition` resets the manager, pushes the new position into it and asks the view model to update. Every access to `viewModel` goes through a null check that throws an uninitialized-property error. All of this logic is fine. What breaks the build is the set of names it is written against: `NullChecks`, `LogConfig`, `LyricData`, `ObserverCallback`/`ObserverWrapper`, and a colour call on `androidx.compose.ui.graphics.a_2.n` whose meaning is unclear.

Most of these map directly onto what the project already has. `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized` become the matching `kotlin.jvm.internal.Intrinsics` methods. That keeps the same fail-fast behaviour and the same message strings ("context", "viewModel", "getContext(...)", "setDuration(...)"). The trailing `throw null` stays, so the compiler still sees those branches as terminal. `LyricLine`, `FontChoice` and `ReadTextColour` move to the model package, `DisplayUtils` and `Logger` to util, `LyricViewModel` to viewmodel, and `LyricTrackerManager` to tracking. The style object the view holds is the model's `LyricStyle`, so the `lyricData` field, the `setup` parameter and the two locals change type with it. The logging flag read in `setup`, `onLayout` and `onMeasure` comes from `Logger.enabled`. The `logEnabled` locals are never read, but I keep them rather than widen the scope of this fix.

`LyricLineView` and `LyricLineStyle` are still used, but they have no import once the old widgets and display packages are dropped. That only works if they live in this ui package. I still need to confirm that, or add the right imports.

The observer in `setup` is the one spot that needs judgement. The old code built `ObserverCallback(25, vm, this)` and wrapped it in `ObserverWrapper(callback, 2)`, and the meaning of those integer tags is unclear. A lambda-based AndroidX `Observer` that calls `scrollToCurrentLine()` says plainly what the view needs when `nextLine` changes. I could recreate a pair of generic dispatcher classes instead, but they would only hide that single action behind magic numbers. I should still check that the old callback did nothing beyond scrolling, such as refreshing highlights. If it did, the lambda has to do that too.

For the colour, `LyricLineStyle` needs a packed colour int. Rather than route through the unclear helper, I read `colour.argb` from `ReadTextColour`. I need to check that this field holds the same ARGB int the old conversion produced, not a float channel or a colour long, or the line text will draw in the wrong colour. The cast of `data.colour` to `ReadTextColour` stays as it is.

The sibling views break in the same way and get the same treatment. The game view, multiplier view and progress bar take `Intrinsics`, `CollectionsKt`, `RangesKt`, `ArraysKt`, `ContextCompat`, `ResourcesCompat` and `ColorUtils`, and their listener helpers become inline `AnimatorListenerAdapter` or update lambdas. A test should check several things. `setup` with a view model whose `nextLine` emits causes a scroll to the current line, or to the next line when there is no current one. `scrollToLine` targets line y minus height over `linesPerScreen` plus half the line height; with the default of 2 the comment's example gives 850. An unset view model throws an uninitialized-property error naming "viewModel". `onLayout` creates one line view per manager line with the expected text colour.